The MultiStringInputDialog gives its add and remove buttons icon images, but those images are never released. Each time the dialog opens and closes, native image handles leak. The images should be freed when the buttons go away, so that repeated use of the dialog does not pile up OS resources.

Right now the dialog builds images for removeBtn and addBtn inside a try block that catches MalformedURLException, and assigns them to the buttons. SWT does not dispose an Image when the widget showing it is disposed, because images are OS resources the creator owns. Nothing frees them after the dialog closes, so every open of the dialog leaks two handles. I could keep the images in fields and dispose them in close(), but then the cleanup sits apart from where the images are made, and it could miss a path where the shell is disposed without close() running. A dispose listener on each button fires whenever the button is disposed.

I'll use one shared listener that reads the image back from the button (e.widget cast to Button) and disposes it. The null check matters: if loading the URL fails, the buttons may have no image. This assumes each image belongs to one button and is not shared or cached anywhere else, which I should confirm. A test should open and close the dialog and check that both button images are disposed afterwards.